An installed icon pack app can be chosen from the store's Mine page, and the home screen should use it like a downloaded theme. Once the launcher restarts, each app that the pack's appfilter names should show the pack's own icon. Every other app's icon should be drawn on the pack's back, under its mask and upon. Today only downloaded themes change the icons, so applying an installed pack does nothing visible. This needs tests that install the sample pack in more than one test class. Both the Mine-page apply and the resulting icons need to be covered.

EditInfoActivityTest has a private static helper, installIconPack. It registers the test pack app, com.example.pack, with Robolectric's ShadowPackageManager. The app info points at target/iconpack.apk, and com.example.pack.Main gets an intent filter for org.adw.launcher.THEMES. The helper also puts the apk's resources into ShadowPackageManager.resources, because Robolectric hands out empty resources otherwise. Only the test that picks an icon from a pack's appfilter uses it. I now need the same installed pack in StoreTest, for applying a pack from Mine, and in IconThemeTest, for how the restarted home draws icons. A third private copy would drift, so the helper moves into TestHome as a public static method. TestHome already holds the shared set-up, such as installApp and startHome.

After the move, this test class calls TestHome.installIconPack() and keeps none of the pack set-up itself. The imports the helper needed leave with it: Context, ApplicationInfo, PackageInfo, ShadowPackageManager and File. IntentFilter, Shadows and RuntimeEnvironment stay imported. I expect other tests here probably still use them, but I'll let the compiler confirm. TestHome gains the matching imports. The body of the method stays exactly the same, so the appfilter test behaves as before.

The real behaviour change is in IconCache.themed. Today it returns the icon untouched unless a downloaded theme loader exists. For an installed pack, once the theme has finished initialising, it should first look up the pack's drawable named in its appfilter for the component. If the pack cannot be found, it returns the plain icon. If no own drawable exists, it composes the icon over the pack's back, under its mask and upon, using IconThemeLoader.composeIcon. It falls back to the plain icon whenever there is no back bitmap or composing fails. Non-bitmap drawables count as missing.

The tests should pin down four things. First, Mail, which the appfilter names, gets the pack's own icon, checked by its blue centre pixel. Second, another app, Chat, shows the pack's back colour at a corner the mask cut. Third, it shows the red upon at its centre. Fourth, applying from the Mine page saves com.example.pack as the theme package and marks the pack selected.